Each time the animation setup runs on this layout, another layout-change listener is attached to the Lottie view. Over repeated calls these pile up, and each one repositions the animation on every bounds change. That wastes work and may leak. Calling setup repeatedly should leave exactly one active listener.

Right now the setup branch that makes lottieAnimationView visible adjusts its scale, then calls addOnLayoutChangeListener with a fresh anonymous OnLayoutChangeListener, and then starts playAnimation. Nothing ever removes the earlier listener. The existing comment even admits that repeated calls stack listeners. Every stacked listener checks whether the bounds really changed and calls positionAnimation, so after N setups one layout change triggers N repositions. Each anonymous instance also holds a reference back to the outer layout.

The fix is to keep the current listener in a field, layoutListener. Before creating a new one, I remove the old one with removeOnLayoutChangeListener, then register the replacement. On the first call the field is still null, and removing null should be a harmless no-op on View. I still need to check that, though, rather than assume it.

I prefer replacing the listener over a "register once" flag. Replacing keeps the listener lifecycle tied to each setup call, and the bounds-changed check inside stays as it is.

The else branch that hides the view still leaves any registered listener attached. I'm not changing that here.

A test should call setup several times, trigger a layout change, and assert that positionAnimation runs once.